When a VMI settlement retry fails because the stock virtual bill linked to a record has been deleted, the record's settlement detail shows the "primary key does not exist" message more than once. The message should appear exactly once, so users can read why the retry failed.

In RetrySettleHandler there are two places where the "not found" text is repeated. First, when an operation fails, the code calls addSettledetails with getSettledetails() plus msg. Because addSettledetails appends, whatever was already in the details is written a second time. Second, errorMsg holds the "key does not exist" entries for invalid inventory ids and is handed to addTargetBillOpFailMsg. Nothing clears it before the purchase-in check runs, so those entries probably end up on the records again. My fix is to pass only msg to addSettledetails and to clear errorMsg once it has been used. I prefer this to deduplicating the text afterwards, because it removes the places where the text gets copied.

For the test, I take a record that failed before audit, delete its inventory bill from the source store, and call retrySettle. Then I check that settledetail_tag contains the "的主键“<id>”不存在。" string, and that its first index equals its last index, which means it appears exactly once.